Collection helpers such as drop, toSet, toList, take, firstOrNull, lastOrNull and filterNotNull are called through a project-local CollectionUtils wrapper instead of Kotlin's standard collection functions. The behaviour should stay exactly the same, with one consistent, standard source for these helpers across the codebase.

In StateConnectable, when the selected and original alternatives are equal, the code emits AlternativesLoaded with the list after its first element is dropped. It gets that list from CollectionUtils.drop(list, 1). Otherwise it emits SingleAlternative built from list.get(0). The same helpers turn up in many classes, for example toSet in WordSplitter and TokenRegistry, toHashSet in ExplicitFeedbackHandler and take in PlaylistItemsMapper. All of them go through CollectionUtils, which probably just mirrors kotlin.collections.CollectionsKt. I would rather call CollectionsKt directly than keep the wrapper alive, because the Kotlin stdlib is already on the classpath (Intrinsics is imported).

Here that means importing kotlin.collections.CollectionsKt and swapping the drop call. The other call sites change the same way, and the remaining files still need a look. The risk is a semantic difference. Drop with n = 1 on a one-element or empty list should give an empty list, and the toSet calls depend on duplicates collapsing. A test should pin down that the sameSelection branch emits the alternatives without the first element, including for a single-element list.